The reservation screen imports `schedule.RefreshEvent` under the alias `ReloadScheduleEvent` and matches on that alias in its event handling. The indirection hides which event type is actually handled. Readers should see the real class name so the code is clearer and easier to search.

In `MyReservationFragment`, the event `when` has a branch for `ReloadScheduleEvent`, which is only a local alias for `schedule.RefreshEvent`. Both that branch and the `RefreshListEvent` branch submit `ScheduleCardListAction.Refresh` to the view model. The alias adds nothing and makes a search for `RefreshEvent` miss this handler. I will import the class under its own name and match on `is RefreshEvent`. The branch keeps calling `viewModel.submitViewModelAction(ScheduleCardListAction.Refresh)` as it does today, so behavior stays the same.

The one risk is a name clash. The other listed imports from `app.schedule2` are `RefreshListEvent`, `AcceptSchedule`, `CancelSchedule` and `RematchSchedule`. None of them is called `RefreshEvent`, but I still need to check the rest of the file for another `RefreshEvent` before dropping the alias. If one exists, the compiler will flag the ambiguity. No other file needs to change. A compile check plus a quick manual refresh trigger covers it.